The screen content composable's top app bar icon slot no longer matches the code around it. The icon's drawable is read through a field name the icon model does not use, and the clickable icon's content is built with a lambda class that the rest of the top-bar code does not share. The unit bookkeeping is also typed differently from the other composables. As a result this slot stays out of step with the proxy service screen that now reuses this content. The slot should build against the current icon model and top-bar content, with unchanged behaviour.

In the icon slot of ScreenContentLambda, the code takes the icon from the first argument. When an onIconClick is present, it wraps the icon in j1_2.i with a content lambda registered under key 1050047377, and passes the flags `changedFlags >> 24 & 0xe | 0x30000`. It then records the result in a local called shown. If shown is still null, it draws the icon directly inside 12 of padding, using a painter loaded through z8.b_2.W0 from the icon's drawable id. The click path builds an IconContentLambda, and the painter path reads icon.resourceId.

The icon model keeps its drawable under iconId, so the painter lookup has to read that field. The top-bar content lambda is the shared TopAppBarContent type, and the clickable icon should be built with it using the same icon, description, changed flags and kind 2. I leave the bit shuffling, the key and the null-fallback logic alone, because nothing about the behaviour should move. The locals that hold the unit value, in I and in this slot, become kotlin.Unit. They are still assigned ad.x_2.a, which is probably the same singleton, so the switch in I and the shown check behave as before. Declaring shown as kotlin.Unit keeps its null-means-not-drawn meaning.

Other code needs a look too. The class being passed has to accept (icon, description, changedFlags, 2), and any remaining reads of resourceId elsewhere may also need updating. A test should pin down two cases. With a click handler, only the icon button is emitted. Without one, the padded icon is drawn from the iconId drawable, with the description passed through in both cases.